The in-app web payment flow reports some failed payments as successful. When the return page loads, any return URL with "0000" anywhere in it, such as an order number, counts as paid. Only a URL whose query parameter value is exactly 0000 should report success. This matters because the app must reflect the real outcome.

Right now `onPageStarted` stops loading once the URL starts with the payment-return prefix. It then builds a `MibeNiaResult` with "9000" whenever `url.contains("0000")`, and with "4000" otherwise. That substring test is far too loose. It matches "0000" inside an order id, a timestamp, a path segment, a parameter name, or a longer value like 00001. Each of those ends up as a success.

I want success only when some query parameter's whole value is 0000. That means the value follows `?` or `&` plus a non-empty key and `=`, and is followed by `&`, `#` or the end of the URL. A full-string `matches` regex does this in one place without hand parsing. I keep the prefix check and both result codes as they are, and update the comment to match. Tests should cover several cases. A URL with "0000" only in an order number gives "4000", and so does a value of 00001. A value of exactly 0000 gives "9000", whether it is the last parameter, followed by more parameters, or followed by a fragment.